When a player clicks the dungeon NPC to auto-join a group, they are refused a room that still has exactly the space they need. A solo player is not placed into a temp room with one free slot. A party is not placed into a room whose free slots equal the party size. With no party provider, no new room is created when the group's maximum player count is 1. Players should be matched into any room that can fit them exactly, and single-player dungeons should work.

In the NPC click handler, the auto-join loop goes through `getTempRooms(group.getType())` and compares the space a player or party needs with the free slots, `room.getMax() - room.getMembers().size()`. Every one of these checks uses a strict less-than. So `1 < free` demands at least two free slots for a solo player, and `partyData.getMembers().size() < free` demands one more slot than the party actually uses. The fallback that creates a new room when no provider is set checks `1 < group.getMaxPlayer()`, which refuses groups whose maximum is 1. This is an off-by-one: a room that is exactly filled by the join gets skipped, and the player ends up in a fresh room or nowhere.

The fix is to change each comparison to less-than-or-equal. I keep the rest of the flow the same: the break after a successful join, the `joined` flag, and the messages. The `isInParty` branches stay separate. I could have worked out the needed count once and compared it in one place, but that would restructure the method beyond this bug. The create-new-room path for the provider case falls outside this code and probably deserves a look for the same mistake. So does any other place in the room manager that compares against `getMax()`.

Tests should cover these cases. A room with max 4 and 3 members accepts a solo clicker. A room with 2 free slots accepts a party of 2. A room with 0 free slots is still skipped. A group with `getMaxPlayer()` of 1 creates a new room and joins the clicker. The tests should also confirm that a full room never goes over its maximum.